SplashActivity passes bare integers to setSystemUiVisibility (1280) and Intent.setFlags (268468224). Nobody reading the code can tell which window or launch behaviour is meant, and a wrong value would be hard to spot. The calls should say what they do by name, and the splash screen's runtime behaviour must stay exactly the same.

Right now SplashActivity lays its content out behind the status bar by passing 1280 to the decor view's setSystemUiVisibility. Once connectivity is confirmed, it routes to LiveTVActivity with setFlags(268468224). Both calls work, but their meaning depends on the numbers. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. Clearing the task means the user cannot press back to the splash. I swap each literal for the OR of its named constants, so the compiled values do not change. That needs an import of android.view.View.

The same cleanup is going into VideoPlayActivity, the streaming adapter and PlayVideoActivity, which use their own literals, so the project reads consistently. The thread, the finally-block routing and the offline branch stay as they are. The change is purely a readability fix. A test should assert that the intent fired toward LiveTVActivity carries exactly NEW_TASK plus CLEAR_TASK. It should also check that the decor view's visibility bits equal LAYOUT_STABLE plus LAYOUT_FULLSCREEN.